The menu helper in PaymentMethodsFragment exposes methods named just `f()` and `e()`, so nobody can tell which one shows the menu item and which hides it. Give them names that say what they do, so the fragment's callers read correctly and future edits do not wire up the wrong one.

Right now `hideEmptyState()` delegates to `menuProvider.f()` and `hideKeyboard()` delegates to `menuProvider.e()`. From the names alone I can't tell what either does. The pairing suggests that `f` makes the menu item visible once there is content to act on, and that `e` hides it. I'll rename them on the provider class to `showMenuItem()` and `hideMenuItem()` and update both call sites here. The behaviour stays the same. Only the names change.

The provider lives in another file, so its declarations need the same rename. I also need to search the project for any other callers of `f()` or `e()` on that type, because a missed call site will fail to compile. That failure is the real check here. Wiring `hideKeyboard` to the hide call looks odd, but I'm keeping that pairing as it is. A test could assert that the menu item becomes visible after `hideEmptyState()` and hidden after `hideKeyboard()`, which pins down that I didn't swap the two.